In the create/edit playlist dialog, the Done button can stay hidden for good. When the user taps Done, the button is hidden and a progress spinner is shown while the request runs. If the dialog is paused before the request fails, for example because the user switched apps, then on return the spinner is still there and Done is gone, so the user cannot retry. After any failure (connection error, server error or invalid token), Done should come back and the spinner should go away, even if the dialog was paused meanwhile. Toasts, closing and logging out should still happen only while the dialog is resumed.

Every failure callback in this fragment starts with the same guard. The anonymous BaseApiDelegate instances for the two ApiPlaylistAddMusic calls and for ApiPlaylistEdit, plus the ApiPlaylistAdd.AddPlaylistDelegate, all begin onConnectionError, onError and onInvalidToken with `if (!isResumed) return;`. Only after that do they set doneButton to VISIBLE and progressBar to GONE, then show a toast or call logOutUser. onPause sets isResumed to false, and its comment says callbacks skip view updates and toasts while it is false.

That guard causes the bug. A request that fails while the dialog is paused returns before it restores the views. Nothing else seems to undo the hidden button, so when the user comes back the dialog is stuck with a spinner and no Done. The guard treats two different things as one. The views belong to the fragment and survive a pause, so setting their visibility is harmless. Toasts and logOutUser need a resumed activity, so those must stay guarded.

The fix is to move the guard below the two visibility calls in each failure callback. The button and spinner are always reset, and the toast or logout still happens only when isResumed is true. I also considered re-syncing the views in onResume from some "request in flight" state. That would need new state and would duplicate what the callbacks already know, so simply reordering the lines is smaller and matches the existing pattern. The success paths, which probably close the dialog, I leave as they are, because dismissing while paused is exactly what the guard is meant to prevent. I also update the onPause comment so it no longer promises that view updates are skipped. It should say that Done comes back but toasts, closing and logging out are skipped.

The same logic has been pulled out into PlaylistAddMusicDelegate, whose restore() helper returns early when fragment.isResumed() is false. It needs the same change: always restore doneButton and progressBar, then return fragment.isResumed() so callers still skip the toast or logout. That keeps the two code paths in step.

There are edge cases to check. If a callback arrives after the view is destroyed, doneButton and progressBar may still hold stale references. Setting visibility on a detached view should be harmless, but I still need to look at whether those fields are ever cleared and could be null. In onInvalidToken the logout is now skipped while paused, just as before. The only difference is that the button reappears, so a paused user whose token is invalid is not logged out until the next request, which is the same behaviour as today. getActivity() is only called after the guard, so the order does not add a null-activity risk.

A test should start a request, call onPause, and trigger each of onConnectionError, onError and onInvalidToken on each delegate. It should then assert that doneButton is VISIBLE and progressBar is GONE, that no toast was shown, and that logOutUser was not called. A matching case with the fragment resumed should confirm that the toast and logout still happen. PlaylistAddMusicDelegate should be tested the same way: restore() returns false when paused but has still reset both views.